The Robolectric tests each wait for the support-library loaders in their own way. BowlersTest just spins the main looper ten times with short sleeps and hopes the queries have finished. That makes the tests flaky and hard to maintain. I want one reliable wait that runs until every pending load has actually delivered.

Right now BowlersTest's idle() loops ten times, idling the main looper and sleeping 20 ms on each pass. It never checks whether ModernAsyncTask's THREAD_POOL_EXECUTOR has finished its queries, so a slow load can land after the loop ends and the assertions see stale lists. BallsTest counts quiet rounds from getActiveCount and the queue. BowlerInfoTest's settle() loops until getTaskCount equals getCompletedTaskCount and the main looper isIdle, which is the most exact check of the three. VideosTest only idles the looper once.

I'm moving that exact condition into Host, which every test already uses, as a static idle(). BowlersTest's idle() then delegates to Host.idle(), the comment and the Looper import go, and the other tests delegate the same way. Host.idle() loads ModernAsyncTask through ReflectionHelpers.loadClass with Host's class loader. It swallows InterruptedException so that callers outside a throws-Exception context, such as VideosTest.tap, can use it. A test should show that adding a bowler and then idling leaves the new row visible in the list every time.